The shared helper that prints "Random item from list: " followed by a picked item has an opaque name, `a_2.A`, in `android.support.v4.media`. Every caller that uses it reads as noise, and nobody can tell from the call site what it does. It is used in many classes, including NoiseDemo, several FillerRoutines and FillerActivity classes, Diagnostics and RandomDemo. The helper should have a descriptive class and method name, used consistently everywhere, so the call sites are readable. Behaviour and printed output must not change.

In NoiseDemo, four methods share the same steps. They shuffle a list, take `System.out` into a local `PrintStream`, and call `a_2.A` with a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom`, and the stream. One of these methods then returns "inheritance". The helper's purpose is inferable only from its arguments and not from its name. Judging by those arguments, it probably appends the item to the builder and prints the result to the stream, though I still need to look at its body to be sure. The name `a_2.A` is unclear, and it spreads that unclarity to every call site.

I could add a well-named wrapper and leave `a_2` in place. That would leave two entry points doing the same thing, so I would rather rename the class and the method outright. `StringBuilderHelper.appendAndPrint` says what the call does and keeps its home in `android.support.v4.media`. NoiseDemo imports the class, so here I change the import and the four calls. The other callers use the fully qualified name, so each of those needs its qualified reference updated. Some wrap the stream argument onto a second line, and one passes `System.out` directly instead of a local. Because this is a rename, any caller I miss breaks compilation, which makes gaps easy to catch. I should search the whole project for `a_2` before finishing, including files I have not opened yet.

Nothing about argument order, evaluation or output should shift. The picked item is still evaluated before the call, and in the method that returns "inheritance", the return still happens after the print. A test should capture `System.out` around one of these methods, for example with a single-item list or a seeded pick. It should check that exactly one line is printed, that it starts with "Random item from list: ", and that the chosen item follows.